The UI helpers that our activities and dialogs depend on sit behind `AppCompatDelegateImpl.g` with one-letter method names: `a`, `c`, `e`, `f`, `h`. Several unrelated jobs share the name `a`. Reading something like `g.a(10.0F)` or `g.e(activity)` in the inform screen gives no clue what it does, which makes review and maintenance slow and error-prone. I'd like every caller to reach these helpers under names that say what each one does. Behaviour must not change at all: sizes, colours, backgrounds and the early return in the message handlers should all stay exactly as they are.

In the inform screen, `AppCompatDelegateImpl.g.a(10.0F)` is called five times. One call sizes the radio-button check drawables. The other four supply the corner radius for the rounded white backgrounds of the radio group, the message edit, the inform layout and the submit view. The handler also bails out early through `g.e(activity)` when the weak reference to the activity no longer points at a usable activity. The other screens use the same nested class for more jobs. `g.a` appears there with three different argument shapes: a float, a colour plus a float, and an activity that returns a Bitmap. The remaining letters stand for screen width (`h`), colour lookup (`c`) and HTML text (`f`). What each letter means can only be worked out from its call sites, which is the whole problem.

I'll give these helpers a nested class called `Helpers` with one descriptive method per job: `dp2px`, `isActivityGone`, `screenWidth`, `color`, `withAlpha`, `fromHtml` and `screenshot`. I'll then move every call site over. Splitting the overloaded `a` into `dp2px`, `withAlpha` and `screenshot` matters most, because that overload is where readers get confused. I keep the helpers nested in `AppCompatDelegateImpl` instead of moving them to a new top-level utility class. That keeps the change a mechanical rename at each call site, with no new imports and no risk of shadowing.

This only works if each renamed method does exactly what its old letter did. The `(float)` casts on `dp2px` results stay, so `createRoundedDrawable` receives the same values. `isActivityGone` must keep returning true for a null activity, because `activityRef.get()` can return null after collection. I also need to check that `withAlpha` keeps its existing argument handling. Callers pass both 0.5f and 125.0F, and whether those values give the intended results needs a separate look, outside this rename.

The same rename is needed in the VIP dialog and in the settings and myself screens. There are probably more users I still need to search for. Once the rename is done, nothing should refer to `g` any more. A test should check that `dp2px(10.0F)` matches the density-scaled pixel value and that `isActivityGone(null)` returns true. A clean build is the main guard that no call site was missed.